The button-selection screen no longer builds against the current promo helper library. That library has renamed its ad-loading calls, callback methods, ad-ID arrays and option constants, and the animation helpers now sit in the app's own promo package instead of the old standalone one. The screen should use the current library names and keep working as it does today: the same native ad slot and colour, the animated header and three animated banners, the back-press exit ad, and an interstitial before forward navigation. The sibling content screens and the second splash screen need the same migration.

Right now the activity's onCreate calls AdHelper.showNative for the native container with nativeIds[1] and colour "EFEBEB". It uses the standalone promo.AnimHelper for the header and the three rl_anim layouts. onResume loads the back ad from interstitialIds[2]. onBackPressed calls DialogHelper.showBackAd with an onComplete callback and backAdOption. The two navigation helpers call showInterstitial with an onComplete callback and forwardAdOption. The helper library these names come from has changed, so most of them, all but nativeIds, loadBackAd and showInterstitial, no longer line up with the current API.

The fix is a straight rename to the library's current surface. Native loading becomes loadNativeAd. The header and banner animations come from app.promo.AdHelper2 as showAnimHeader and showAnimBanners. The ID array becomes adUnitIds. The exit flow becomes showExitDialog with onExitConfirmed and exitType. The forward callback becomes onAdClosed with adType. I could write a thin adapter that keeps the old names alive, but ContinueActivity, AllBtnActivity and S_SecondSplashActivity are all moving to these same names. An adapter would just leave a second vocabulary around, so I'm calling the library directly.

The arguments stay the same: nativeIds[1], "EFEBEB", "0", index 2 for the back ad, and the empty placement strings. The comment in onResume says this screen requests only the back ad, unlike AllBtnActivity and ContinueActivity. Those two now call loadBanner at index 1, and I'm not adding that call here. This screen still calls showInterstitial without loading a forward ad itself. How the library handles that case still needs a look. finish() must still run only from onExitConfirmed, and startActivity only from onAdClosed. The import of the old promo package goes away. Any other screen that still imports it probably needs the same treatment, and I need to check whether anything else still references the old package.

For verification, the main thing is that the project compiles against the library. On a device, a few behaviours need pinning down. The native container fills from nativeIds[1]. The header and the three banners animate. Pressing back shows the exit dialog, and the activity finishes only after the user confirms. Both navigation helpers start their intent only once the ad closes.